When an SSH session window is registered with the window manager, it is listed under a name built separately from the frame's own title. That name can differ from what the window actually shows. The registered name should always match the window's title, so users see one consistent label.

Today registerWindowManager passes viewer.registerWindow a name it assembles itself: X, or host when X is null, then " - ", then getProductName(). It does this in three places: the type 5 branch, the type 7 branch, and the retry with type 5 in the catch block. The frame's visible title is set somewhere else. The test expects getTitle() to be "CCM 4850 - Valtarex AVWorks", so the two strings probably agree in the common case. Still, any difference in how the title is set (a null X, a different suffix, a later retitle) would make the registered name drift from what the user sees.

I'll pass getTitle() at all three call sites, so the title stays the single source of truth. In the retry this is the title of `this`, while the first attempt registers `frame`. Whether those titles can differ still needs a look. A test could open a shell through the shared frame helper and check that the registered name equals frame.getTitle().